The data classes in this area, such as WorkFeedbackRequestDto, call helpers with names that are unclear, like jj.l_2.e, jj.l_2.a, v9.a_2.b, i4.b_2.e and i4.b_2.p. They use them for null checks, equality, hashing and building toString. A reader cannot tell what a call does without tracing it. Each call should point at a helper whose name says what it does. Null checks, equality, hashCode and toString must behave exactly as they do now. This is a readability fix that must not change behaviour.

Right now the WorkFeedbackRequestDto constructor null-checks type, description and categories through jj.l_2.e. It does not check bookUrl, which is nullable. equals compares type, description, categories and bookUrl through jj.l_2.a. hashCode folds type, description and categories with v9.a_2.b and i4.b_2.e, then adds bookUrl's hash, or 0 when bookUrl is null. toString starts its StringBuilder with i4.b_2.p.

The logic is fine; the problem is the names. The same opaque helpers appear in other DTOs and UI state classes, so I want one consistent mapping everywhere. null checks go to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, object and string folding to format.FormatKt.hashObject and hashString, and the builder prefix to logging.LogFormatter.startBuilder. The sibling classes need the same treatment: WorkFavoriteSyncItemDto, AuthorWorksListDto, ErrorState and DragPuzzleView. There, the int, long and finishing helpers, the Function1 type and the emptyList default get readable names too.

I could inline plain Java here, for example Objects.equals or a manual 31-multiplier fold. I'd rather not. Inlining risks small differences in fold order or null handling, and sharing named helpers keeps every class the same.

The key condition is that each replacement is a pure rename with identical semantics and argument order. hashString takes (acc, 31, string). hashObject takes (object, acc, 31). The fold order stays type, description, categories, then bookUrl. I will keep the existing comment warning that the three adjacent String constructor parameters can be swapped, and leave the signature alone.

Tests should check a few things. The constructor should still reject a null type, description or categories and still accept a null bookUrl. Equal instances, including ones with a null bookUrl, should hash alike. toString output should match the current format exactly.